The size accessors on the `Pane` interface are named `getHeight2` and `getWidth2`. The trailing "2" means nothing and makes every implementer and caller harder to read. Next to `Font.getHeight` and `Image.getWidth`, it looks like a second, different measurement. Rename them to plain `getHeight`/`getWidth` across the interface, all implementations, callers and tests, with no change in behaviour.

`Pane` declares `getHeight2()`, `getWidth2()` and `paint`. `CompositeItem` implements the first two. `getHeight2` is final and lazily falls back to the medium plain font height when `height` is still -1. `getWidth2` returns 0. Inside `CompositeItem`, each `TextFlow` is measured through `flow.getHeight2()` and `flow.getWidth2()`, both for summing the total height and for centering, where dx is half the gap between clip width and flow width. The Javadoc on `height` also refers to `getHeight2`. None of these methods has a reason to carry the suffix. I rename the methods, the calls and the comment in one pass rather than adding aliases, because a delegating pair on the interface would leave two names for one thing.

The risk is in the other classes. `ImageListItem`, `CollapsibleItem` and `ItemListScreen` also call `getHeight()` on fonts and images. `ImageListItem` already mixes `this.getWidth2()` with `this.image.getHeight()`. So I keep receivers explicit and make sure no `Pane` ends up calling itself where it meant an image or a font. `IconGrid` extends `ItemListScreen`, which probably descends from a Canvas-like class that has its own `getWidth`/`getHeight`. That class, and any other `Pane` implementor with the same kind of parent, still needs a look. `CompositeItem`'s `getHeight` is final, so no subclass can override it. The tests (`UiCoreTest`, `TextLayoutTest`) need the renamed methods. The flow-height assertion against `flow.font.getHeight()` should still pass unchanged.